The Robolectric tests keep re-implementing the same setup. Several of them launch the login screen and wait for its start button, then keep hold of the activity, and the exit test builds its own throw-on-exit security manager inline. A new browsing test also needs a logged-in start and an exit check. The shared test support should offer both, so the existing tests shrink and new tests stay short.

Right now the shared support's firstRun builds a LoginActivity, waits until startBtn is visible, and returns nothing. That is why DownloadTest, FirstLaunchTest and StartApp each repeat the buildActivity-plus-waitFor pair themselves: they need the activity afterwards to save the start count, read the DAO, or draw the decor view. If firstRun returns the LoginActivity, all of those callers collapse to one call. One ordering detail needs care in FirstLaunchTest. It checks the offline error toast right after launch, and with firstRun that check comes after the wait. I need to confirm the toast is still the latest one by then.

The exit check lives inside DownloadTest. It installs a SecurityManager that allows every permission except exit, turns exit into a SecurityException carrying "exit " plus the status, asserts the message is "exit 0", and restores the previous manager in a finally block. I am moving that block as-is into a support method that takes a JUnit ThrowingRunnable. That way the restore always happens, even when the assertion fails, and the browsing test's back-to-exit path can reuse it. DownloadTest then drops its Permission import, and the support file gains the imports that method needs. The helper's tests should pin down that status 0 is what is expected and that the old manager comes back.